NetworkRetryTask and RetryWaitTask hold a generic ConnectionHolder and call a vague connect method. That hides what the dependency actually is: Firebase datatransport's Uploader, which logs the event and updates its state. The retry tasks should name that component and its operation directly, so readers can follow the upload flow. Retry and wait behaviour must not change.

Today NetworkRetryTask keeps a ConnectionHolder and reads three things from it. It takes the executor, which it casts to TaskExecutor when it has to wait for a network. It takes the retryScheduler when a WrappedRuntimeException is caught, which reschedules with the retry count raised by one. Otherwise it calls connect(callback, retryCount). onFinish runs in finally on every path. The trouble is only the naming: that holder is really datatransport's Uploader, and connect really logs and updates state. I'm adding an abstract Uploader exposing context, executor, eventStore and retryScheduler, plus an abstract logAndUpdateState(callback, attemptNumber). I'm retyping the field and constructor in NetworkRetryTask and RetryWaitTask to use it. I'm keeping the field names (connectionHolder, holder) rather than renaming them too, so construction sites and any reflection-free callers stay source-compatible beyond the type.

Everything that built these tasks with a ConnectionHolder, and the concrete implementation, needs moving to Uploader. Whether ConnectionHolder still has users needs a look before I delete it. A test should pin down three things. First, when the network is up, logAndUpdateState receives the same callback and count. Second, a thrown WrappedRuntimeException reaches retryScheduler with count plus one. Third, onFinish runs exactly once on each path, including the early return.